The place-search rows in the multi-type list (kind 4) can't be built or filled. Their view holder can't be made from the banner item layout those rows inflate. The adapter can't assign the bound place, and it can't reach the row's two text lines. As a result, place predictions never show their name and address.

Today `PlacePredictionViewHolder` takes only a `ListLayoutBinding`. It keeps the bound prediction in `prediction`, and `place` is a read-only, nullable view of that same field. The adapter needs to write the place as well as read it, so I make `place` a non-null var that reads and writes through `prediction`. That keeps a single backing field rather than adding a second one. The catch is that reading `place` before it has been set throws, so the adapter must assign it before anything reads it.

For construction, I add a secondary constructor that accepts the `BannerItemBinding`. It wraps the binding's root, `content` and `second` views into the existing four-argument `ListLayoutBinding`, passing 7 as the final int. What that value means there is unclear, so I still need to check it.

`mainText` and `secondaryText` cast `description` and `title` to `TextView`. I'd rather expose them directly than make the adapter cast. I still need to confirm which banner views those two properties resolve to. The casts will fail if the layout ever holds something else.

A test should build the holder from a banner binding, set `place` and read the same model back. It should also check that the two text accessors return the views the row displays.